The download queue in DownloadService is a public static field called `taskQueue1`. The trailing "1" is unclear and suggests there is a second queue, but there is only one. Tests reach this field directly to inspect and clear pending downloads, so the odd name leaks into other code. The field should simply be called `taskQueue`, so the service and its tests read clearly. Behaviour must not change: every place that reads, adds to, removes from or clears the queue should keep working exactly as it does now.

DownloadService keeps its pending work in a single static `ArrayList<ServiceTask>` named `taskQueue1`. Every access to it within DownloadService happens inside `synchronized (semaphore)`. That covers `topTask`, `popTask`, `pushTask`, `removeTask`, `removeTasks`, `removeAll`, `sizeTasks`, `isChapterDownloading` and `fillTasksList`, plus the block that drops a finished task after its result is computed. No second queue sits alongside it, so the "1" suffix tells a reader nothing and hints at a structure that does not exist.

The fix is a plain rename to `taskQueue`, applied the same way at every use. I considered making the field private and sending all access through the existing static helpers. The tests, though, use `taskQueue.get(0).chapterTitle` and `taskQueue.clear()` directly, and those reads happen outside the semaphore. Tightening visibility would change more than intended. The field stays `public static` and only its name changes.

Nothing else in the body moves. The synchronized blocks, the iteration order, and the reverse index loop in `removeTasks` stay identical. `removeTask` still removes inside a for-each loop and breaks straight after, which avoids a concurrent modification exception, and that stays as it is. `fillTasksList` still copies each entry with `new ServiceTask(s)`. Since the rename is purely lexical, the only risk is a missed reference. Any direct reference I miss fails to compile, so the compiler confirms I got all of those.

Other code has to follow the rename. The `SiteLibraryBase` setup clears the queue before each test, because the app's statics outlive a test in the sandbox. `LibraryTest` asserts on the first queued task's `chapterTitle` and then clears the queue. Both need the new name. Other callers in the project probably exist, perhaps UI code listing downloads, and a project-wide search for `taskQueue1` should confirm there are none left. I should also check for reflection or string-based references, which the compiler would not catch.

No new test is needed. The existing tests already pin down the behaviour that matters. After "Download new chapters" they check that exactly one task is queued and that its title is "2". The per-test setup relies on clearing the queue. If those tests still pass under the new name, the queue behaves as before.